Unbinding the watch from the device tab is half-done in what the user sees. Tapping the unbind button and confirming sends the unbind command and clears the stored binding, but the tab does not visibly change. It keeps the unbind button and does not show the disconnected label. Users are left unsure whether the watch is still linked. After an unbind, the tab should show the disconnected text, and the unbind button should disappear once the link has closed.

The device-tab test already drives an unbind. It clicks txtBluetoothClose, confirms the dialog, checks that "a3" went to the standin watch and that boundCode is null, and waits for BINDADDRESS to become empty. It never looks at the tab afterwards. The storage side works, but the closed link's disconnection probably never reaches MyDeviceFragment, or reaches it without the view being updated. So the tab keeps its connected look. I still need to trace where the disconnect event is raised when the link closes and whether the fragment listens for it. Then I can make it set txtBluetoothConnect to lanrenor_txt_209 and hide txtBluetoothClose.

The test should pin down both ends. Before the click, the unbind button is VISIBLE. After BINDADDRESS is empty, it is GONE and the connect label equals lanrenor_txt_209. Reading these from the fragment's own views checks what the user sees, not just internal flags.

Setup also needs care, because the pairing fixture hands back an ActivityController for MainActivity while the wizard may still be finishing. I keep the ActivityController from AppFixture.pairedWatch instead of calling get() right away. First I wait until BINDADDRESS is stored. Then I drop any earlier "cd" entry and cycle pause and resume, and wait until the watch has received "cd" with "c3". Probably a read starts on resume. Letting it finish before state.received.clear() stops a late read from leaking into the later sent() checks, and it means the tab is settled before the version assertion. Polling with waitFor, rather than assuming ordering, keeps the test stable against the asynchronous link.